A subscription's expense row, used by the view and pay-upfront screens, is built by pretending to be the analytics screen. It pads its four values with a fake empty preferences slot and runs the full analytics calculation, including plan comparisons it never uses. Because of that padding, the analytics calculation has to accept missing preferences and quietly treat categories as disabled. I want the expense row worked out from its own four values alone, with the same figures as today. The analytics screen should rely on the preferences it is really given, and both should share one cost calculation.

Today `toExpenses` takes the first four values (subscription, all subscriptions, currency rates, main currency), appends a `null`, and hands that five-element list to `toContent`. It then looks up the currency rate a second time itself, because `SubscriptionAnalyticsItem` does not carry it, and copies the weekly, monthly and yearly figures and the two percentages into a `SubscriptionItem2`. `toContent` reads index 4 as `SubsPreferences?` only so this shortcut works, and falls back to `false` for `enableCategoriesFeature`. Each expense row also computes worst and optimal plan costs that nobody reads. The rate is looked up twice for the same subscription.

The root problem is that the two functions share the same core figures but not an abstraction for them. The shared part is the subscription's monthly cost at its currency's rate. So are the monthly totals of the non-archived subscriptions overall and within the subscription's category, and the two rounded percentages. I'll pull exactly that into a small private class, `MonthlyCosts`. It takes the value list and reads only indices 0 to 3, so a four-element list from the expense flow is enough. It exposes `subscription`, `mainCurrency`, `rate`, `perMonth`, `allPerMonth`, `categoryPerMonth`, `percentageInCategory` and `percentageOfTotal`, and keeps the rate list, the active filter, and the `cost` and `percent` helpers private. Both functions then become `with(MonthlyCosts(this))` blocks. I could instead have made `toContent` take nullable preferences officially, or reduced `toExpenses` to a field-by-field copy of the analytics item. Either keeps the fake slot and the wasted plan computation, so the shared class is the cleaner split.

`toExpenses` then builds `SubscriptionItem2` directly. The weekly figure is `perMonth * 12 / 52`, monthly is `perMonth`, and yearly is `perMonth * 12`, the same formulas `toContent` uses. The rate and main currency come straight from the shared class. `toContent` keeps computing worst and optimal per month from the plans' max and min monthly cost times the rate, and the rest of its constructor arguments stay as they are. It takes the percentages from the class instead of computing them inline. Inside the `with` block, `this` is the cost object, so reading the preferences needs `this@toContent[4]`.

Edge cases stay as before. `percent` still returns 0 when the whole is not above zero, so a category or total made entirely of archived or zero-cost subscriptions gives 0 rather than a division error. Archived subscriptions are still excluded from both totals, but the subscription itself still contributes its own `perMonth` even if archived, exactly as now. Subscriptions with no plans still give 0.0 for worst and optimal via the `?: 0.0` fallback.

The behavioural change is that `toContent` now casts index 4 to non-null `SubsPreferences`. It will throw if the analytics flow ever emits `null` there. I believe the analytics flow always supplies real preferences, but that still needs a look at wherever `toContent` is mapped. The sixth value, the app preferences, is still not read. The doc comment that described the six values moves to sit over `toContent`, and a new one explains the shared costs. No other call site should need changes, since both public signatures are unchanged.

Tests should pin `toExpenses` to the figures it produced before: weekly, monthly and yearly cost, both percentages, rate and main currency, for a subscription in a foreign currency. They should cover archived subscriptions being left out of the totals and zero totals yielding 0 percent. They should check that `toExpenses` works on a plain four-element list. For `toContent`, they should check that the percentages match the expense row for the same inputs, that `enableCategoriesFeature` passes through from the preferences, and that worst and optimal costs still reflect the plans.